RecentPlayListFragment still pulls ErrorMessages and UserManager from com.quavanor.common.utils, while the rest of the app is moving its shared user-session and error helpers into the com.misadex library. The fragment should use the shared library's classes so the login check behaves the same everywhere and the old helpers can be retired.

Right now lazyLoad asks UserManager.getInstance().isLoggedIn() and either calls loadHistory() or shows the login prompt. The same move is happening in BridgeActivity, PlayDetailActivity and MineFragment. In each of them, UserManager becomes UserSession, and in BridgeActivity the ErrorMessages import switches packages. So this fragment has to follow, or it would mix two session singletons, and once the old classes go it would stop compiling. I am only swapping imports and the singleton reference. I am not reshaping the logic, because the logged-out branch should stay exactly as it is.

The edge case is the method name. MineFragment called isLogin() on the old class and now calls isLoggedIn(), while this fragment already uses isLoggedIn(). So I need to confirm UserSession really exposes that name with the same meaning. The ErrorMessages usages in this file probably still need a look to make sure their signatures match the new package. A test should pin down that a logged-out user sees the login prompt and a logged-in one triggers loadHistory().